The app has no way to reach the server's job listings, stores or deals, so it cannot show them. Students should be able to browse job listings page by page, narrow them with a search text, and open a single listing. They should also be able to open a store's page and see its deals, browse deals across all stores, and open a single deal. Other pages already fetch their data through the shared API client, so these three kinds of data need to come through the same client before any screen can offer them.

The API client today covers users, chat messages, attendance logs and similar resources. Each one is a thin method that builds a path, optionally with the query helper for paged lists, and hands it to call together with the expected type: a plain class for a single item, or listOf(...) wrapped in a ResourcesListResource for pages. Nothing reaches job_listings, stores or deals, so the new store pages, like StorePage, which loads a store by id on each refresh, have nothing to call. The resource classes for Deal, JobListing and Store also need to be imported here.

I follow the existing pattern instead of adding a dedicated service or a generic fetch-by-path method. getAttendanceLogs already shows how a paged query with extra parameters looks, so getJobListings takes page, perPage and a nullable search, and getDeals takes a nullable Integer storeId, so one method covers both a single store's deals and all deals. Both rely on query handling null values, probably by leaving the parameter out, so a null search lists everything and a null store gives every store's deals. I still need to check that query really skips nulls and does not send the text "null". The single-item getters, getJobListing, getStore and getDeal, just build the resource path with the id.

A test should pin down the exact paths and parameter names: job_listings with page, per_page and search, deals with store_id, page and per_page, plus stores/{id}, deals/{id} and job_listings/{id}. It should also pin that the null cases send no search or store_id parameter, and that the deal fields start and expiration stay at -1 when the server leaves them out.